The settings screen is still written against the old swipe-back base classes. It imports AbstractBaseActivity and SwipeBackLayout from the old activity package and overrides a sliding-delegate factory that returns SlidingDelegate. It also calls the immersive-support check with the activity as an argument. All of these APIs have moved or changed signature, so the screen no longer fits the reworked base activity. It needs to compile against the new base. It must keep its full-screen swipe-back gesture and its status-bar padding fallback on devices without immersive support.

Today SettingActivity extends AbstractBaseActivity from the uikit activity package. It overrides createSlidingDelegate, which returns a SlidingDelegate. Inside, it builds a SwipeBackLayout that lets the swipe-back gesture start anywhere on the screen, not only at the edge. It also asks ActivityStyleUtils.isImmersiveSupported(this). When that returns false, it clears statusBarTranslucent and pads the root by the status bar height. The base classes now live in a swipe package. The factory hook is probably now createSwipeBackLayout, returning a BaseSwipeLayout, and the immersive check probably takes no argument.

I want the smallest adaptation. I'll repoint the imports to the swipe package and rename the override to createSwipeBackLayout with a BaseSwipeLayout return type. The PatchProxy guard stays on index 884, with its class argument and cast switched to BaseSwipeLayout so the redirect types agree with the new signature. The body that builds SwipeBackLayout keeps its behaviour. It only works if SwipeBackLayout in the new package is a BaseSwipeLayout, which I still need to confirm. I could wrap the layout in an adapter to keep the old delegate type, but the base no longer asks for a delegate, so an adapter would only add indirection.

Other activities that override the old hook need the same treatment, and I should look for them. A test should check three things: a swipe that starts mid-screen still dismisses the settings screen, a device without immersive support still gets the status-bar padding, and the override is actually called by the base activity rather than being left unused because of a name mismatch.